When the app restores the full database the server sends in the IMP folder, it looks for a fixed file name instead of the app's configured database name. Restores should work under whatever name the app is configured with, so combo and bonus policies (5 and 6) reach the device.

Right now the restore in BackupUtils builds the temp path and the live path from Utilitarios.NOME_BANCO_DADOS, but the source path in the import folder is hardcoded to "/jcomsoft.sqlite3". When the configured name is anything else, the three paths disagree. The restore then probably looks for a file that is not there, or copies the wrong one. Policies 5 and 6 only arrive through this full-database route, so they silently never show up. Building the import path from the same constant keeps all three paths consistent, and it is simpler than renaming files to match the literal. The old literal carried its own leading slash and the new form does not, so I still need to confirm that PathUtils.getPastaArquivosIMP() ends with a separator.

The same hardcoded name appears in BancoDeDados.replicarTabelaFixa. There, the ATTACH of the temp file needs to use Utilitarios.getNomeBancoDados(), or the copy of the fixed tables will attach a missing file. A Robolectric test should cover the whole flow. It places a full SQLITE zip in the IMP folder, starts the app so the restore runs, and checks that the combo and bonus policies appear both on an order and in the price table. Because BackupUtils uses an absolute /data/data path, the test has to expose the app's data directory at that location while it runs.